The Toast calls in the group-photo picker pass a bare literal 0 as the duration, which hides the intent and is inconsistent with the rest of the group screens. They should name the standard short duration explicitly, with the same on-screen behavior, so readers don't have to know the numeric value.

In PickGroupPhotoHandler, three Toasts pass 0 as the duration: the upload-failed message, the group-photo-updated message, and the error Toast in the catch block that handles failures from the copy, the upload or the reload. Elsewhere the group code already uses Toast.LENGTH_SHORT. InviteSentToast is being cleaned up the same way, and its comment says 0 is LENGTH_SHORT. So swapping each 0 for Toast.LENGTH_SHORT keeps the duration the same and only makes the meaning plain. I could add a comment, as InviteSentToast did, but naming the constant makes a comment unnecessary.

I'm leaving the messages, the null check on url, the getChatInfo reload and the catch block exactly as they are. This file probably already imports Toast, since it calls Toast.makeText directly, so no new import is needed. Nothing observable changes, so there is no new behavior to test. At most, a check could confirm that each of the three paths (null url, success, exception) still shows its Toast with the short duration.